Network calls across the app hardcode full server addresses in each activity and dialog, and they don't even agree: some point at one IP, others at another. Registration, SMS codes, login, payments and the rest should all reach the same configurable server, so switching environments means changing one place.

Right now RegActivity builds its two request URLs, sendSmsCode and member register, from a literal IP string. Other screens such as AddCardActivity, PayPwdActivity and UpdatePwdActivity use a different literal IP for the very same sendSmsCode path. So depending on which screen a user is on, SMS and account calls go to different backends. The root cause is that nothing centralizes the base address. Every caller pastes its own.

I'll reference a shared host constant, Url.HOST in com.calvevan.net, and concatenate only the path in each setUrl call. The request paths, params and callbacks stay untouched. I prefer this to pushing the host into YunRequest, because callers currently pass absolute URLs. Changing setUrl semantics would ripple further. Every hardcoded caller needs the same treatment, including the dialogs and third-server endpoints. The paths keep their leading slash, so the HOST value probably must not end in one; that's worth checking. A test should assert that the composed URL equals HOST plus the expected path for the registration calls.